The search screen still refers to helper classes and methods by names that the rest of the app no longer uses: the keyboard helper, the login-button click listener, the server-picker dialog listener, the backend link-type holder, the search analytics event type and the page tracker. The screen has to use the current names so it keeps building alongside the other updated screens. It must behave exactly as before: the login button, the hidden server-list command, the keyboard hiding on pause, and the search analytics all keep working.

Today the fragment reaches several collaborators by names that are going away. In onPause it calls AppUtils.hideKeyboard with the required, non-null activity. The login button gets a ClickListener built with the fragment and code 13. The hidden "setserver:list:end" command reads ServerConfig.selected, builds one title per LinkType constant in declaration order, and passes the same array to a DialogClickListener with code 2. A normal search builds a NavigationPath of "search", creates its event from ProductEventType.SEARCH with GaAction.click and the trimmed keyword, and then calls AnalyticsTracker2.trackPage with "search/{HOME}".

None of this logic is wrong. The problem is that the names no longer match the project. So I am moving the references and changing nothing else: hideSoftInput on AppUtils, ViewClickListener2 for the login button, DialogActionHandler for the server list, BannerType.SEARCH for the event, and AnalyticsTracker.trackPageLoad for the page hit. The arguments stay exactly as they are: code 13, code 2, the types array, the path, the action name, the keyword and the page string. I prefer this over wrapping the new names behind the old ones, because it leaves no second path for the same behaviour.

The one place that is more than a rename is the server picker. The current selection comes from ServerConfig.selected, and I am pointing it at PlayerDefaults.DEFAULT_STATE. By its name that field sounds like a default rather than the live choice. Before relying on it, I need to confirm that it really holds the LinkType the user last picked, and look at how selectedType is used further down the method. I also need to check three things elsewhere: that BannerType.SEARCH produces the same AnalyticsEvent as the old constant, that trackPageLoad has the same (context, page, keyword) meaning as trackPage, and that the new listeners still read codes 13 and 2 the same way.

The unused imports go at the same time. ClickListener and DialogClickListener are gone, and only the imports that are still referenced remain, so nothing stale is left behind. Other screens are being updated alongside this one, and any remaining callers of the old names probably need the same treatment.

A test should pin down the behaviour that must survive. Pausing with no attached activity should still throw, and pausing with one should hide the soft input. showLoginButton should make the button visible and attach a listener that routes code 13 back to the fragment. The hidden command should open a dialog with one row per LinkType constant, labelled with its enum name and in declaration order. An ordinary search should emit exactly one event with the "search" path, the click action and the trimmed keyword, and exactly one page load for "search/{HOME}" with that keyword.